When the main screen is recreated while a task's action dialog is open, for example after a rotation, the restored dialog cannot act on the row. Choosing an action such as completing the task either fails or leaves the list stale. The restored dialog should still know which task it belongs to, carry out the chosen action, and refresh the list on the new screen.

Right now EditTaskDialog gets everything through setParams: the MainActivity it reports to, the cursor for the tapped row (tekCurs), and the dbHelper. dismissDialog calls dismiss and then activity.forceLoad on that stored activity, not on getActivity(). When the framework recreates the fragment after a configuration change, setParams is never called again. So activity and tekCurs are left empty on the new instance, and any row action or the reload after it breaks.

I'll restore the state from the fragment lifecycle and leave the caller as it is. In onAttach I take the activity the dialog is being attached to, so forceLoad always reaches the current screen. In onSaveInstanceState I store only the row's id, read with DBWork.getIdByCursor. In onCreateDialog, when there is saved state, I open a new DBHelper, fetch the cursor with DBWork.getCursorById, and move it to the first row. I keep just the id because a cursor can't be parcelled, and reading the row again also picks up any changes. One limitation: yPos isn't saved, so a restored dialog is placed at 0. A test should open the dialog, recreate the activity, pick "complete", and then check that the row's status changed and the list reloaded without it.